On the video clean screen, the selection-dependent UI goes stale after two actions. After tapping select/cancel, which clears both tabs' selections, it still reflects the old selection. After deleting videos, the deleted items remain counted as selected. The screen should update right after either action, so users don't act on a selection that no longer exists.

The select/cancel handler flips the label and posts a SelectEvent carrying the current viewpager index and the new label. The comments say both tabs clear their selections when they receive it. Nothing on the activity side then calls handleView, so whatever that method drives keeps showing the old selection. The delete confirmation starts a background thread and dismisses the dialog. The date adapter's listSelectVideoDate and the size adapter's listSelectVideoSize still hold the deleted entities, so handleView would keep counting them even if it ran. I call handleView after posting the event. This probably assumes the post is delivered synchronously, so the fragments have cleared their lists by then. I still need to check the subscriber thread mode.

For delete, I clear both adapters' selection lists on the main thread. I reach them through videoContainerAdapter.getItem(0) and getItem(1), cast to the date and size fragments. Then I call handleView before dismissing. Doing this inside the background thread would touch views off the UI thread. I also need to confirm that getItem returns the live fragment instances.

Alongside this, the size adapter's compareVideo should become a plain list equality check, and its rows should restore visibility and the selected checkmark on rebind. A test should select videos, tap select/cancel, and check the selection UI resets. It should also delete the selection and assert nothing remains selected in either tab.